The Tokmob job tests started from the bank home screen are weak and timing-dependent. They sleep for fixed periods instead of waiting for real screens, match loose text that could appear for the wrong reason, and never check printed receipts or what the GEMS sale records about how it was paid. The QR timeout case also relies on the default timeout. The card leg of a Tokmob sale should reliably register that a card was presented, on both chip and contactless reads. The tests should then pin the coupon and GEMS flows end to end, and do so without flakiness.

The two tests in TokmobJobsTest drive the terminal through Tokmob jobs with a fake server. Today the coupon redeem step types the reference, confirms, sleeps with settle(2000), confirms again and reads whatever result screen is up. The GEMS purchase waits for any "Confirm", inserts the chip card, taps Cancel, sleeps another two seconds and reads the screen. The sleeps are guesses. If the device is slow the assertions read a half-drawn screen. If it is fast they only waste time. And "Confirm" matches almost any dialog, so the test cannot tell whether it actually reached the redeem screen.

The GEMS card leg has a real gap too. On a chip read and on a contactless read, RequestCardState sets transDetailInfo.status (5 and 7) and returns 3. It never tells the CUP layer that a card is now present. A Tokmob sale, where the card pays what the gems do not cover, probably needs that signal to record the card payment. So in both read paths I will call CupApi.getInstance().progressInterceptor with TradeListener.INTERCEPT_CARD_PRESENT. I put it in RequestCardState rather than in the Tokmob screens because that is the one place both read types pass through. It still needs a look whether non-Tokmob sales are fine receiving the interceptor. I expect they ignore it, but I will confirm.

In the tests, every fixed sleep gives way to a wait on the text that marks the next state. The coupon step waits for "Scan", confirms, then waits for "print customer copy". It then checks the printed text for "Coupon Redeem" and "CPN-1", alongside the server's couponUsed and the stored couponRef. The GEMS step waits for "Redeem:" and asserts the screen shows "Balance:" and "10.00". No customer is named from the home menu, so there is nothing to redeem. After the chip read and Cancel, the card has to come out with TestCard.remove() before the flow finishes. The test then waits for "APPROVED" and keeps the "USD 10.00" check. It also checks that the receipt says "Purchase with Gems", that totalAmt is 1000, and that cardPayFlag is 2. That last check pins the interceptor change.

The earn upload to the server as business 33 happens after the approval, so checking the server log straight away can race it. I will poll up to 40 times with settle(250), stopping as soon as "Earn" appears, and then assert. That keeps the test quick in the normal case and bounded when something breaks.

In the first test, the QR timeout case depends on int 59. Its floor is 60 minutes and the default is 120, so I set it to 60 explicitly in start(). The looper's clock only has to move the hour on for "Cancel QR Pay ?" to show, and the comment should say so. For the QR refund search, "Paid" and "10.00" are too generic, since the amount also appears elsewhere. Waiting for "Tokmob merchant" and asserting "STORE1" shows the found transaction's own detail. After the final refund the test also waits for the bank home ("Purchase with Cashback"), so it ends in a known state.

What the tests should pin down in the end: the coupon is redeemed on the server and its receipt printed, and the GEMS redeem screen shows the balance. A chip-paid Tokmob sale approves, prints, stores cardPayFlag 2, and uploads its earn. The QR refund finds the right merchant's transaction.